Several parts of the soundtrack player lose or ignore state. Saving settings before a track has loaded wipes the remembered playback position, so resume-on-launch does not restart where the player left off. Pressing play on a paused track can restart it instead of resuming. A paused player is not actually held paused. Shuffle, loop and volume used before anything loads the track list act on defaults, not on the saved settings. All of these should respect the saved and current state.

Today the config save always writes `lastTrackPosition = getCurrentTime()`. If nothing is loaded yet, for example at launch before auto-resume has started a track, that value is probably zero, and it overwrites the saved position. I will only write the position when `oggPlayer` is non-null and `isLoaded()`, so the stored position survives otherwise. The play path's resume check compares `oggPlayer.getLoadedFilePath()` with `currentTrack.getPath()`. It probably never matches, because the player appears to record the track name, so a paused track gets reloaded from the start. I will compare against `getName()` instead, though I still need to confirm what the loader actually stores. `enforcePauseState()` is an empty body. It should pause `oggPlayer` when we are logically paused but the player itself is not.

The settings issue is lazy loading. `ensureTracksLoaded()` is presumably also what applies the restored config. So `getVolume`, `toggleShuffle` and `cycleLoopMode` can run on defaults if a keybind fires first, and a later save would then clobber the config. I will call it at the top of each of those three, matching the other entry points, rather than loading eagerly at startup. Tests should pin down a few things. A config with a position, volume, loop mode and playlist has to be restored and resumed at launch at or past the saved time. A shuffle toggle afterwards must keep the other saved fields. The first keypress, with shuffle before any load, must start from the restored volume and loop settings.